Three HTTP helper paths misbehave, and the existing HTTP tests do not cover them. A business request whose server answers with an empty or non-JSON body never reports a clean failure to its callback. The synchronous business request does not seem to apply the business-code check, so a body with code 404 is probably treated as success. Batch upload only accepts an ArrayList, and any other List crashes it. Callers should get a failure with a readable message for unparseable bodies and for 300–599 codes on every path, and batch upload should accept any List.

In the test server, the answer depends on the path: a path ending in "/fail" gives status 500, "/upload" echoes the filename and folder, and "/c?code=N" presumably returns a business body with code N and message "mN". Nothing currently returns an empty 200 body. In HttpBaseReq, dealSuccess passes the result straight to gson.fromJson. For an empty string that probably returns null, and the next field access would then throw. The synchronous request's successCallBack skips dealSuccess altogether. It only prints the success file and saves GET data, so business codes never reach the 300–599 failure rule there. I am making dealSuccess catch JsonParseException and treat a null bean as a failure, calling failedCallBack with -1 and "返回数据无法解析". I am also routing the sync success callback through dealSuccess so both paths share the same check, rather than copying the code check into the sync callback.

For the tests, I am adding an "/empty" branch to the server ahead of the upload branch so that it returns an empty answer with status 200. The business-code test then gains two calls. The first is baseHttpBusinessRequest against "/empty", which should record "fail -1 [返回数据无法解析]". The second is baseHttpBusinessSyncRequest against "/c?code=404", which should record "fail 404 [m404]". Each call gets its own await so that the result order stays fixed, and the expected list grows from six to eight entries while the existing assertions on seen stay unchanged.

In HttpBaseUpload, the cast to ArrayList before putStringArrayListExtra is the reason non-ArrayList input throws ClassCastException. Copying the list into a new ArrayList fixes this and also decouples the intent from the caller's list. Two batches started in the same millisecond would also overwrite each other's listener, so the key needs to move forward until it is free. The upload test should pass a plain Arrays.asList to pin the no-cast behaviour.